The squad tab of a team tag sends the wrong ids to its requests. The tag's object id and the team id get swapped. The team id starts out empty, so the first line-up and roster requests go out with nothing. In the player-ranking bottom sheet, the request passes a team id where a season id belongs. Switching between "all" and "per game" only ever asks for per-game numbers, keyed by the wrong thing. The screen should ask each request for the right team and season, so the line-up, statistics, best-players and ranking sheet show that team's real data. It must also keep working with the current shared request, result and table-cell models.

Today SquadViewModel builds its initial SquadState with only the button type, so teamId stays null until something else fills it. Several requests still read it anyway. getTeamRosterYearsInteractor gets state.teamId plus state.nationalTeamId. The bottom-sheet ranking request gets state.teamId as its first argument and listOf(tagObjectId) as the team list. loadSquadBest and loadSquadStatistics pass teamId, seasonId, tournamentIds and attributesIds = listOf(tagObjectId), which mixes the tag's id in as an attribute filter. The mix-up runs the other way too: the tag id turns up where a team belongs, and the team id where a season belongs.

I seed SquadState with teamId = tagObjectId so every later read of state.teamId has a value from the start. SquadReducer.reduceTeamType already copies teamId into nationalTeamId for national teams. So the roster-years call can take just the team id, and the separate national id argument goes away. The ranking sheet then asks by state.seasonSelection.id for the attribute, with the team list built from state.teamId. The best-players and statistics loads do the same, asking for every PlayerStatAttribute entry instead of filtering by a tag id. SquadState.statistics is just seasonSelection, so I use its id as the season. Its tournamentIds also exist, but the interactor no longer takes them.

The stat selector in the bottom sheet needs the most rework. It casts item.payload to PlayersStatType and always calls the per-game interactor with a team id and that stat type. That never tells the request which attribute the sheet is showing. The sheet's options carry a selector type, either all or per game. So I read item.type as RankStatSelectorType and take the attribute from state.bottomSheetData?.sectionAttribute. Then I pick getPlayersRankStatInteractor or getPlayersPerGameRankStatInteractor by the type, with the same season, attribute and team list. Doing this through a single when keeps one success and error path for both branches. The error path still hands the chosen option to reduceBottomSheetError.

There are a few edge cases. If the type is not a selector type, or no attribute is open, the intent returns early before the loading state, so the sheet keeps its content. The ranking result is no longer a bare list, so "empty means null" becomes "no groups means null". The season and tournament pickers now read SortSelectorOption.type instead of payload, and the find-by-name and find-by-year lookups stay as they are. The sub-tab event now arrives wrapped, so I parse tab.data; anything unrecognised still opens the line-up.

The rest is keeping up with the shared APIs. The seasons interactor takes a TeamNetworkRequest built from the tag id. getTeamPopularLineupInteractor now takes only the team id. The header and trophy click handlers take SquadTableCellUIModel in place of SquadStatItem, and trophy navigation is still gated on the TROPHIES payload. success(...) and zip(...) are now called as plain functions. The call sites of the click handlers in the UI layer probably need the same type rename, and the mappers that build the selector options must actually set type.

Tests should cover a few things. On start, roster years are asked for with the tag id as team id. The ranking sheet is asked by the selected season's id with the team in the list. Choosing "all" and "per game" hits the two different interactors with the sheet's current attribute. An unknown selector type, or a sheet with no attribute, changes nothing. A ranking result with no groups leaves the sheet data null.